The dashboard list's thumbnail classes have misleading names. ImageLoader2 is a vague, numbered name for what only loads the dashboard's row thumbnails. DiskCache describes a disk cache, but the class just holds drawables in memory by row. The names should say what these classes actually do, so readers aren't misled.

DashboardListAdapter creates an ImageLoader2 over a DiskCache. In getView it copies that loader into a local, checks loader.cache.contains(position), and takes the drawable with cache.get(position) when it is there. The cache is a ConcurrentHashMap from Integer to Drawable and never touches disk. Its constructor takes a Context and ignores it. So the name DiskCache is simply wrong. ImageLoader2 hints at some other ImageLoader that it replaced, when the class only loads the R.array.activity_000_icons thumbnails on a worker thread. I'm renaming the two classes to ThumbnailLoader and ThumbnailCache rather than just adding comments, because call sites keep showing the names and comments don't fix that.

This is a pure rename, with no change in behaviour. The adapter's field type, its constructor call and the local in getView all switch to the new names. QueuedLoad's constructor parameter and its doc comment also mention the loader, so they change too. I'll still search for any other references to the old names. Since nothing functional changes, no new test is needed. A build that compiles, plus a quick check that thumbnails still load, confirms the rename is complete.